TopPodcastsFragment no longer compiles against the reworked base classes. The base fragment is now generic over its view model and binding types and exposes the screen name as a property rather than a function. Navigation events moved to the app.main package, and the retry listener for the top-podcasts screen has a new name. Bring the top podcasts screen in line with these shared base types so that the app builds and the screen behaves as it did before.

Right now TopPodcastsFragment extends a plain BaseFragment(). It overrides screenName() as a function and imports NavigationEvent from ae and RetryListener from tops. CategoryPodcastsFragment is being updated in the same way, to BaseFragment<CategoryPodcastsViewModel, CategoryBinding> with NavigationEvent from app.main. That tells me the base fragment now takes the view model and binding type parameters. It probably declares screenName as an abstract val. So I parameterise the class as BaseFragment<TopPodcastsViewModel, CategoriesBinding>. This matches the existing bindView return type of CategoriesBinding. Then I turn screenName into an override val with the same "TopPodcastsScreen" value, so analytics keep the same name.

For the retry listener I import tops.TopPodcastsRetryListener under the alias RetryListener. This keeps the rest of the file unchanged instead of renaming every use. NavigationEvent now comes from app.main. TopPodcastsViewModel gains sendEvent and load in the same change, so the fragment's event and retry paths should still work, though I need to check that the listener's target matches. The when over the categories resource now has to be exhaustive under the new Resource or compiler setup. I add an empty else branch, as in the category screen, so any other state is ignored just as before. A test should check that the screen still reports "TopPodcastsScreen" and that the categories observer still calls notifyItemRangeChanged from position 1 across categories.size.